Calls that open standalone screens are inconsistent. They name the same StandaloneFragmentParams options in several different ways: intentLaunchType, intentTask and launchType, or theme, themeId and themeResId. Many call methods also return an untyped CancellableCall<*>. Each call site should use one shared set of parameter names, and each method should declare the result type it really produces.

Today MethodInternalAppManagement.call returns CancellableCall<*>. The y_2 wrapper maps any failure to false, so the result is really a Boolean. The standalone branch builds StandaloneFragmentParams with intentLaunchType and themeResId. Other method classes pass the same concepts under different names: intentTask, theme, themeId, bundle, args, fragmentArgs, and withActionBar or preferReplace. Rather than keep aliases on StandaloneFragmentParams, I am settling on one vocabulary everywhere: arguments, launchType, themeRes and hasBackStack. That means every caller has to be updated together, because an old name stops compiling.

For this file I only rename the two arguments to launchType and themeRes and narrow the return type to CancellableCall<Boolean>. The interface this class overrides probably needs its declared type tightened too, so that needs a look. The callerStack branch stays untouched. A test should check that the call completes with false rather than an error when showing the screen throws, and that the standalone path still uses NEW_TASK with TelranexLightTheme.